The tools page decides whether to refetch its left and right category data from an emptiness check that goes through a `Collector` helper pulled in from an unrelated text package. Other screens now use the project's own `StringUtil` for this check. Make the tools page use the same string-emptiness check so the dependency goes away and the behaviour matches the rest of the app.

In `ToolsFragment2`, the cached left and right page data come from `SPUtils` with an empty-string default. When the stored version differs from `ConfigManager.getToolsPageVersion()`, or the cached string is empty, the fragment calls `requestLeftCategories()` or `requestRightCategories(categoryLevel)`. Otherwise it loads the cached data. The emptiness test currently goes through `Collector.isEmpty`. Other classes in the project are moving to `com.landevia.xzzj.utils.StringUtil.isEmpty` and dropping `Collector`, so this class should do the same.

The fix is to call `StringUtil.isEmpty` in both places and drop the `Collector` import. The refetch logic and its order stay the same. I still need to check that `StringUtil` is visible here, either through the same package or an existing import, since the import list I'm touching doesn't include one. I also need to confirm it treats null and "" as empty, matching the old helper, so a missing or blank cache still triggers a request. A test should cover four cases: matching versions with an empty cache still fetch, matching versions with non-empty data load from cache, a version mismatch always fetches, and null or blank strings count as empty.